The click handlers in our view-binding unbinder classes name their parameter `p0`. That is unclear to anyone reading or debugging them. The parameter should read as the clicked view, in step with the other unbinders that are being cleaned up. Behaviour stays the same.

In HomeDialogUnbinder, two anonymous DebouncingOnClickListener instances are attached to the cover image and the clean image. Each overrides doClick with a View parameter called `p0` and passes it straight to target.onViewClicked. The code works, but `p0` tells a reader nothing. The binding constructor already uses descriptive names like viewConver and viewClean. I am renaming the parameter to `view` in both overrides and in the argument passed to onViewClicked.

The rename is purely local. Java does not bind override parameters by name, so onViewClicked and DebouncingOnClickListener need no changes. The one risk is missing a use of `p0`, which the compiler would catch. ShareFragmentDialogUnbinder's shared click listener gets the same rename for consistency. Other unbinders probably have the same pattern and still need a look. No new test is needed beyond the existing click behaviour still calling onViewClicked with the tapped view.